The paging boundary callback for the comic reader is typed against ComicPageItem. The reader's paged list element type has moved to ComicItem, so the callback no longer matches the list it is attached to. It needs to follow the current item type so the reader builds and its boundary logging keeps working.

PagingBoundaryCallback extends PagedList.BoundaryCallback<ComicPageItem> and overrides onItemAtEndLoaded and onItemAtFrontLoaded. Each override calls super and logs the item through LogUtil.info with TAG. Per its doc comment, it only logs. Adjacent chapters load through the page keys in ComicDataSource, not from here. The paged list's element type is probably ComicItem now, so a callback typed on ComicPageItem can no longer be registered on that list. The surrounding code is being moved to renamed types at the same time, for example ComicHistoryFacade and DynamicChildView.

The fix is to change the generic argument and both override parameter types to ComicItem, and switch the import to com.qq.ac.android.reader.comic.data.ComicItem. I am not adding any loading logic here, because that responsibility stays with ComicDataSource. The log output is built from the item's toString, so its text may differ, and that is acceptable for diagnostics. I still need to check where the callback is passed to the PagedList builder, and any other users of ComicPageItem. A test should confirm the callback attaches to the reader's paged list and that both boundary methods log without throwing.